Station distances in the list are wrong. The station's coordinates go into the distance calculation in the wrong order, so the shown kilometres do not match where the stations really are. The car wash "directions" link has the same mix-up and sends people to the wrong spot. A malformed server response can also hang the app while it logs the parse error. The fragment now on screen also needs a way to register itself as the one told when a station load finishes, and to clear that when none is shown.

Today updateDistances runs over stations, altStations or favorites depending on which fragment is home. Each loop calls computeGreatCircleDistance(lat, lng, s.getLongitude(), s.getLatitude()) and scales the result by 1.3. The user's point goes in as latitude then longitude, but the station's point goes in as longitude then latitude. A comment says callers rely on that order, but the numbers it gives are nonsense. I will swap the station arguments in all three loops and delete the comment. I am not changing the order of parameters in computeGreatCircleDistance itself, because any other caller that already passes latitude first would then break. The 1.3 factor and its comment stay as they are. The directions link in CarWashFragment has the same swap, so its destination becomes latitude,longitude like the start point.

In the JSON parse catch block, the code loops while ex.getCause() != null, but nothing inside the loop ever changes ex. If the exception has a cause, it logs "Cause ..." forever and the thread never returns. I only want one log line there, so an if is enough. Walking the chain of causes would be an option, but it gains little, since the full ex.toString() is logged right after.

StationManager keeps a callback that is told when a load ends. I will add a public setter so a fragment can register itself, or pass null when nothing is shown. The fragments' resume and pause paths probably need to call it; I still need to check where callback is read and whether it is null-checked there. For tests, I want a station at the user's own location to give 0. A known pair of points should give 1.3 times their real great-circle distance. A JSONException that has a cause should make the parse return without looping.